The icon-button examples in the button showcase pass a hard-coded numeric drawable id, 2131231104, to VISIconButton. Such ids change between builds, so the icon can break or show the wrong image. The showcase should reference its icon through a stable, named resource.

Right now ButtonShowcaseSection renders two VISIconButton previews, primaryMini and primaryMiniSmall, both with icon = 2131231104. That literal is a generated resource id. The comment above them even says iconRes is a drawable resource id, and a raw integer like that is only valid for one particular build of the resource table. Any added or removed resource can shift it. Then the preview points at some other drawable or at nothing, and the compiler cannot catch it.

The fix is to use a real drawable referenced by name through the app's R class. That means importing eu.alvilio.app.R and giving the drawable a showcase-specific name, showcase_icon_button_icon. The drawable itself has to be added to the app's resources, and that file is outside this one. I'll keep both buttons on the same icon so the two styles stay directly comparable. A render or screenshot test of the showcase should confirm that both buttons draw that icon.